Several Robolectric tests only need some working activity to host dialogs, sessions and views, yet they build the broker home screen (BrokerActivity) for it. Those tests are tied to that screen's setup and backend calls, although what they check has nothing to do with brokers. They should use a plainer host activity so they stay focused and stable.

At the moment, reAuthIsDueOnlyForAnOldLogin and volleyErrorsAreHandledByKind in UtilitiesTest build BrokerActivity with Robolectric's setup(). The only things they do with it are fetch AppSession.getInstance(activity) and pass the activity into UtilityKotlin helpers. So any activity context would serve. Using the broker screen means each test also runs the broker home's creation, which is probably heavy. A new home-screen test idles until the popular-funds list has items behind a BackendRule, and that suggests the screen pulls data on start. I'm switching these tests to LoginActivity, which lives in lorvabex.activity, because it is a lighter launcher-style screen.

The same swap is needed in UtilityViewsTest, AppModuleTest and AppApplicationTest. In AppApplicationTest the showAndConfirm helper's return type changes as well, and since it is in the same package it no longer needs an import. Broker-specific behaviour moves into its own home-screen test instead. The assertions stay the same. The re-auth check and the Volley error handling should give the same results with the new host, and I still need to confirm that LoginActivity's setup doesn't itself show dialogs that would interfere.